The login screen tests are flaky. Analytics events fired during a test may still be in flight when the test tears down, or when a test deliberately shortens the HTTP timeout and holds server responses. That can make unrelated requests fail, or spill over into the next test. The account-login test also demands an authorize code of exactly 32 characters, which ties it to one code format. The contact-service failure path should drive its failure through the phone login page and restore normal server and timeout settings right after the failure is provoked. The tests should pass reliably.

Today teardown resets the held responses to 0 and the timeout to 15000, then stops ChannelServer straight away. Tracking events queued by EventTrackingUtil during the test may still be pending at that moment. They are then cut off by the stopped server or leak into the next test. The failure-path test has a worse problem. It sets HttpHelper's timeout to 300 and holds responses for 1000 while the tracking requests from earlier page transitions may still be outstanding. Those requests time out as well, so the failure we are trying to provoke gets mixed with noise. Probably EventTrackingUtil exposes getPendingCount, so I can await it reaching 0 before stopping the server and before shrinking the timeout.

For the failure path I'll leave the account page and go to PhoneLoginActivity by clicking xingchen_phone_login, then press xingchen_login there. This route no longer fills xingchen_account or xingchen_password. Whether pressing login on that page with no input still sends a request, and so reaches LoginFailTipActivity, still needs a check against the phone page's code. Once the next started activity appears, I restore holdResponses(0) and the 15000 timeout at once. That way the steps after the failure, such as opening ContactServiceActivity, run under normal conditions and don't rely on teardown to fix things. Awaiting pending tracking in teardown as well covers every test, not just this one.

The 32-length assertion on the authorize code ties the test to one code format. The real contract is that the stored user's code equals the one delivered to the listener and is non-empty, so I'll assert that. The test should still check that FROM_WHERE equals 1 on ContactServiceActivity, and that the login event succeeds on the account path.